The sign-up form binding, which keeps SignUpVM and the form fields in sync in both directions, is written against single-letter framework members and placeholder types such as k(), q(), z(), d_0_2 and h_2. Nobody can tell from reading it which data-binding hooks it overrides or which LiveData calls it makes, and two of its view fields have names that don't match what they show. I'd like it expressed in the standard androidx data binding and lifecycle API, with view names that fit their role, so it reads and maintains like any other binding.

Right now the class extends SignUpFormBinding, but every hook it touches has an unclear short name. It builds itself through ViewDataBinding.m(...), takes an androidx.databinding.f_2 as its component, and schedules work through k() and q(). The binding pass lives in d(), with h() for the pending check, n(localFieldId, fieldId, object) for field changes and w(variableId, variable) for variables. The six view-model fields are typed androidx.lifecycle.d0_2 and are read with d() and written with l(). The watchers are androidx.databinding.h_2 instances with a b() method, and one view goes through a TextBindingAdapter from a textbindings package. What the code does is clear enough from the bit masks: 321, 322, 324, 328, 336 and 352 each combine 256 (full rebind), 64 (new view model) and one slot bit. What it calls is not.

These names map directly onto the public API. f_2 is DataBindingComponent, m is mapBindings, k is invalidateAll, q is requestRebind, c is notifyPropertyChanged, d is executeBindings, h is hasPendingBindings, n is onFieldChange, w is setVariable and z is updateLiveDataRegistration. d0_2 is MutableLiveData, where d() is getValue() and l() is setValue(). h_2 is InverseBindingListener, with b() as onChange(). The sibling bindings for the video screen, the chat call screen and the likes card are getting the same treatment, so I'll use the same vocabulary here. I won't wrap the old names in helpers, because that would keep the confusion and break the @Override checks against the real base class.

onFieldChange needs care. The real signature is (int localFieldId, Object object, int fieldId), but n() takes fieldId second and the object third. If I only rename it, the override won't match, or worse, the switch will read the wrong argument. I'll reorder the parameters so that `fieldId == 0` keeps testing the field id, and the case numbers stay tied to the slot indices passed to updateLiveDataRegistration. The flag logic and the variable ids 83 and 13 in setVariable stay as they are.

The text-view adapter changes shape as well. TextBindingAdapter.setTextChangedListener(view, listener) becomes TextViewBindingAdapter.setTextWatcher(view, null, null, null, passwordWatcher), with only the inverse "text attr changed" listener set and the before, on and after callbacks left null. setText carries over under the same name. Two view fields also get clearer names: confirmPasswordInput becomes passwordInput and dobTitle becomes statusText. I'll rename them everywhere they're used, including the setTag calls in the constructor, the bindTextChanges and setTextIfChanged calls, and the dateOfBirthWatcher and passwordWatcher bodies. SignUpFormBinding declares these fields, so it needs the matching rename, and I still need to check its constructor signature against the bindings array.

The wiring stays exactly as it is, even where it looks odd. emailInput feeds lastName, nameInput feeds confirmPassword, phoneInput feeds firstName, the renamed passwordInput feeds dateOfBirth, confirmInput feeds phoneNumber and statusText feeds password. This work is naming only, not remapping fields. The imports change to DataBindingComponent, InverseBindingListener and the androidx TextViewBindingAdapter, and the comments that mention k() are updated to name invalidateAll().

For tests, I want to check that construction leaves pendingFlags at 256 and that hasPendingBindings reports true. Setting a SignUpVM through setVariable(83, ...) and running executeBindings should fill each view from its paired live data, and a null view model should push null into every view. Changing a single live data should mark only its slot bit through onFieldChange with the new argument order, and onFieldChange should return false when fieldId isn't 0. Editing each view should write back through setValue on the right MutableLiveData, and should skip quietly when the view model is null.